When the adapter and presenter check a given answer, they store the result in a Boolean local called correctAnswer. That is the same name as the correctAnswer string field on the answer object, which makes the comparison hard to read and easy to misread. The Boolean needs a name that is clearly a flag, with behaviour unchanged.

In QuestionAdapter's binding code, when item.givenAnswer is non-null, the code uppercases both item.answer.correctAnswer and the given answer, compares them, and stores the result in a val named correctAnswer. That flag then chooses between corner_correct with ic_done and the other drawables. Because the right-hand side already reads answer.correctAnswer, the same line uses correctAnswer once as a String and once as a Boolean. A reader could take the flag for the expected answer text.

I'll rename the local to correct and update its one use in the if. The same pattern appears in QuestionPresenter: once where showGivenAnswer is called for a question already answered, and again in checkAnswer, covering the scoring branch and the second showGivenAnswer call. I'll rename those too so the three places read alike. The case-insensitive comparison and the !! on correctAnswer stay as they are. Logic is untouched, so existing behaviour tests for correct and wrong answers only need to keep passing.